The flag in GameActivity that tracks whether the witch can still use her one save is named `wizardAvailable`. That reads like "is the wizard present" and sits awkwardly next to `poisonAvailable`. Give it a name that says it is the save potion, with game behaviour unchanged.

Right now GameActivity holds two one-shot flags, `wizardAvailable` and `poisonAvailable`. Both are reset to true when a game starts. The save flag gates the SAVE prompt after a kill is reported. The UI handler clears it when the player confirms a save. It is set back to true if saving fails, either locally in the catch block or when the server rejects it in WizardSaveCallback. The trouble is only the name: it describes the role rather than the resource being used up. Renaming it to `saveAvailable` pairs it with `poisonAvailable` and makes the checks read plainly.

Because the field is package-visible and used from StartEvent, WhoKilledEvent, UiHandler and WizardSaveCallback, each of those has to change too. Any other reference still needs a check before building. Nothing else moves: initial values, reset points and conditions stay as they are. A test should confirm the save prompt still shows only once per game, comes back after a failed save, and resets on start.